The application entry class in app.core is being renamed from AppBootstrap to TorlaNixApp. SettingFragment still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename and keep the same behaviour.

SettingFragment imports app.core.AppBootstrap and uses it in one place. In the activity-result handling, request code 9999 refetches the email setting. Request code 9998 refetches the referee, and only when AppBootstrap.instance.getServiceComponent().isLoggedIn() is true. The rename moves the class to TorlaNixApp, which keeps the same static instance and service component. Files that still name AppBootstrap will not compile. This is a mechanical follow-up, so I switch the import and that single call site. I leave the login guard and the presenter.fetchHasReferee(true) call exactly as they are.

I am not adding a compatibility alias or a forwarding AppBootstrap class. Other callers are migrating at the same time: SettingEnv, UrlRouter, MainActivity, ShopBrandO2OView and others. Keeping two names would only invite drift. After the edit I still need to search the project for any remaining AppBootstrap references, because a single leftover breaks the build.

No behaviour changes here, so a new test adds little. If activity-result handling is covered, that test should check three things: 9998 fetches the referee only when logged in, 9999 always fetches the email setting, and neither fetch runs for other codes.